Other parts of the app need to know the blink speed that the flash controller is actually using, but today that value is held in a private field and can't be read from outside the class. The only way to get it is to re-read the "flash_light_speed_pref" preference separately, which can drift from what the controller last loaded. I'd like the controller's current blink speed, the half-period in 100 ms units that drives the on/off interval, to be readable from outside under a clear, descriptive name. Blinking behaviour itself should stay exactly as it is.

FlashController keeps a private nullable Int called `speed`. Each start method assigns it from `prefs.prefs.getInt("flash_light_speed_pref", 5)`: `startBlinkingNormal`, `startBlinkingForCallsIfEnabled`, and the two ringer-mode-aware methods (the indefinite one and the one with a `duration`). The launched coroutine then turns it into an interval with `(speed ?: 5) * 100L`. Nothing outside the class can see this value. Any caller that wants to show or check the speed in use has to go back to the preferences, and that gives the stored setting rather than what the controller last loaded.

The smallest fix is to make the field public. The bare name `speed` says little once it is visible from other classes, so I'll rename it `blinkSpeed` at the same time. I'll keep it a nullable `var`, because every start method still reassigns it. I could keep it private and add a getter function instead, but a Kotlin property already gives callers a getter. A second accessor beside the field would just be duplication.

The rename has to reach every read and write inside the class: the four assignments from the preference and the four `interval` computations in the coroutines. I need to catch all of them, or the class won't compile. Outside the class, any code that should read the value still needs checking, since this change exists so that code can use it. The preference key, the default of 5, the `stopTorch()` call before each launch, and the loop bodies all stay exactly as they are. Blink timing therefore doesn't change.

Callers have to handle a few edge cases. Before any start method has run, `blinkSpeed` is null. They should treat that as "not started", or apply the same default of 5 that the interval computation uses. In the ringer-mode-aware methods, the assignment happens only after the `when` checks. In `startBlinkingForCallsIfEnabled`, it also comes after the visible silent-mode check. If one of those checks returns early, the value stays at whatever was loaded before, or null. After `stopTorch()` the value is not cleared either, so it means "last loaded speed", not "currently blinking".

A test should check three things. After `startBlinkingNormal`, `blinkSpeed` equals the stored "flash_light_speed_pref" value, and it is 5 when the preference is unset. It stays null on a fresh controller. When a ringer-mode check returns early, the value is left unchanged. A timing check that the interval is still `blinkSpeed * 100` ms would confirm the rename didn't alter behaviour.